The top-bar pieces in the planner's TopBarActions, along with the planner screens around them, call the UI toolkit through short, unclear names like `F.p_2`, `o1_2`, `U0_2`, `e0.d_2` and `C.S_2.a`, plus single-letter path methods. Nobody can tell from reading it which call is the composer skip check, which draws text or an icon, or what shape a path traces. I want these to refer to the real Compose names (Composer, Text, Icon, PathBuilder, ImageVector and so on), so the code can be read and reviewed. Rendering and behaviour must not change.

TopBarActions picks one of four renderings by `index`. Case 0 is the date-dialog title. Case 1 is the settings icon. Case 2 is the add icon. The default case handles 3 and anything else and shows the "copy to all days" label. Each case casts `obj` to the composer type and runs its body unless `(changed & 3) == 2` and the composer reports skipping. In that case it only tells the composer to skip to the end of the group. The icon cases build an icon once and cache it in a static field, then pass it with a content description and a palette colour. Every name involved is opaque: `y()`, `M()`, `j`, `e`, `i`, `h`, `g`, `d`, `l`, `k`, `o`, `c`, and `builder.b()`. The meaning is there, but a reader has to rebuild it from scratch.

The fix is to move every reference to the real Compose types and members. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. Text becomes `TextKt.Text` and icons become `IconKt.Icon`. The builder becomes `ImageVectorBuilder` with `build()`, and `ImageVectorBuilder.materialPath` adds the path. The fill becomes `SolidColor(Color.Black)` with `PathFillType.NonZero`. Each path letter becomes the command it stands for, such as `moveTo`, `curveToRelative`, `lineToRelative`, `lineTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `reflectiveCurveToRelative`, `reflectiveCurveTo` and `close`. I could wrap the old names in small helpers, but that adds a layer without making the code any clearer. Using the toolkit's own names is what makes the shapes readable. The existing comments already describe them in those terms, for example an outline starting at (19.14, 12.94) and a second subpath at (12, 15.6).

Every coordinate and argument has to stay exactly as it is. That covers the text arguments ending in `65534`, the `48, 4` flags on the icon calls, the tints (onSurfaceColor for settings, primaryColor for add), and the Persian strings. Only the callee names change. The mapping from letters to commands must be applied the same way in both icons. `g` is the relative horizontal line and `o` is the relative vertical line. `h` is the absolute `lineTo`, even where the comment's coordinates make it look like a relative step. `l` and `k` are the relative and absolute reflective curves. If I swap any of these, the icon comes out distorted without any error.

The caches keep their current behaviour. `PageScaffold.settingsIcon` is still written on first build and read afterwards. The add icon's field on `C1.f_2` gets a readable name, `_addCircle`. That field is declared elsewhere, so its declaration and every other reader have to be renamed together. The comment above it still names `C1.f_2.a_3` and needs updating too. The local `fillType` is unused, both before and after, and I'm leaving that alone.

The same renames have to be made everywhere else these aliases appear. That includes ScreensKt (for example `getPrimaryTint` taking the composer), SubjectStatsContent, the page-body class, and probably more files that import `C.o1_2` or `F.U0_2`. If any file keeps the old aliases, the mix will either fail to compile or leave two names for the same thing. I also still need to check that the Composer and PathBuilder signatures match the call sites, especially `new PathBuilder(1)` and the static `materialPath(builder, path.nodes, fill)`.

Tests should confirm there is no change in behaviour. Each index should render the same content as before, and the default branch should be reached for 3 and for out-of-range values. The skip path should run only when `(changed & 3) == 2` and skipping is true. The path node lists for both icons should match the current sequences, and the cached icon instance should be reused on a second call.